Several methods in the protocol helper and the theme installer name local variables and parameters with the "m" prefix, which this codebase uses for member fields. A reader who sees mTeleMgr inside a method, or mAppShopItem as an argument to onThemeInstalled and insertToDB, reasonably assumes a field is being read or shared across calls, when it is only local. That slows review and invites mistakes. Locals and parameters should carry ordinary names without the field prefix, so the convention means something again. Behaviour must stay exactly as it is: same lookups, same fallbacks, same database calls.

In the protocol class, each of the phone number, subscriber id, device id, MCC and MNC methods calls getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager, stores it in a local called mTeleMgr, null-checks it and then reads from it. The MCC and MNC methods also branch on getSimState() equalling SIM_STATE_READY to decide between getSimOperator() and getNetworkOperator(). Every one of these is a method-scoped local. The "m" prefix suggests otherwise, and a reader who scans the class looking for a TelephonyManager field finds nothing, or worse, assumes these methods share state.

That is the whole problem: a naming mismatch, with no functional fault. Fields here do use the prefix, for example mID, mMCat, mSCat and mName on SPT_ShopItem. So the locals are what need to change, not the convention. I'll rename mTeleMgr to teleMgr in all five methods. In the installer, the mAppShopItem parameter on onThemeInstalled and insertToDB becomes shopItem. The field accesses on it, such as shopItem.mID, keep their prefix because those really are fields.

The code itself hints at another route: because the same TelephonyManager lookup repeats five times, I could promote it to a real field named mTeleMgr and fetch it once. I'm not doing that here. It would change when the service is looked up, relative to the ContextWrapper's base context being attached. It would also mix a behavioural refactor into what should be a review-free rename. Factoring the lookup into a shared helper is a reasonable follow-up, but it is a separate change.

Since the rename is purely lexical, the main risk is shadowing. If either class already declares a field called teleMgr or shopItem, the new local or parameter would hide it. Any remaining use of that name inside the method body would then bind differently. I still need to check both classes for such fields before settling on the names. Inside each method every occurrence of the old name has to be replaced: the declaration, the null check, the getSimState call and both operator branches. A missed one would simply fail to compile, which is a useful safety net. Java parameter names are not part of the method signature, so callers of onThemeInstalled and insertToDB need no changes. Nothing else in the project should need touching, though a quick search for the old names is worth doing to catch comments or log strings that mention them.

The other statements stay exactly as they are: the exception handling around each lookup, the empty-string defaults, the replace calls on the line number, and the substring offsets for MCC and MNC. insertToDB still checks checkThemeExists with the item's mID before calling addTheme with the same arguments in the same order. Only the identifier names differ.

For verification, a clean compile is the primary check. Beyond that, anything that exercises these getters should return the same values before and after, ideally with the TelephonyManager mocked to return a fixed SIM operator string and SIM state. A test of onThemeInstalled should show the same addTheme call, with the same id, categories and name, for a given shop item. No new behaviour needs pinning down, only the absence of change.